After opening the remove screen for a demat account and pressing back, the account's status timeline should show its two steps once. Today it may show them repeated. Nothing checks this, so the regression could come back unnoticed. A test should cover it.

In DematAccountsTest, the existing flow uses firstAccount() to open a MyDematAccountDetailFragment, whose holdingsList adapter holds the status timeline with two steps. Tapping detailText1 goes to RemoveDematAccountHomeFragment. When the user comes back, the detail fragment probably rebuilds its view and feeds the timeline again. If the list is appended to instead of replaced, the rows are doubled. Any fix belongs in the detail fragment or its view model, and I still need to check how that list is filled before touching the code.

The test first waits until the count is 2, so the baseline is clear. Then it clicks through to the remove screen and goes back through onBackPressedDispatcher, which is the real back path. It waits for a detail fragment to appear again and pumps once so any late or repeated emission has run. It asserts the count is exactly 2, not at least 2. That exact count is what catches duplicates.